Several request paths in the async loader misbehave. Plain POST requests go out without a body and without the signature headers the server expects, so they fail. GET_HEADER requests never get their method configured like ordinary GETs. Image downloads fetch through a second, separately opened connection that ignores the configured SSL setup, and the stream and connection are never released. The loader also holds whatever Context it is handed, which can keep an Activity alive after it closes. All request types should work, and image loading should clean up after itself.

Right now the constructor stores the passed Context directly. An AsyncTask can outlive the screen that starts it, so holding an Activity there keeps it from being collected until the task ends. The context is only needed to build the SSL socket factory, so the application context is enough, and I'll store mContext.getApplicationContext() instead.

In the request branch, the GET block covers only GET and DELETE_GET, so a GET_HEADER request skips setup and probably falls through with default connection state. I'll add GET_HEADER to that condition so it goes to the non-DELETE path like a normal GET. The plain POST branch sets the method and enables output, then does nothing else: no signature headers and no body. I'll call addSignatureHeaders(connection), which probably already exists in this class for the other branches (I need to check), and write requestMessage through a PrintWriter only when it is non-null, closing the writer afterwards. I also need to confirm PrintWriter is imported and that the headers go on before getOutputStream, because headers can't be added after the output stream opens.

The image branch is the messiest part. It opens an HttpsURLConnection, sets the socket factory, and calls trustEveryone(). Then it reads from url.openStream(), which opens a fresh connection that never gets that socket factory. It also reads getContentLength from the first connection and the bytes from the second. I'll read from connection.getInputStream() so one configured connection does all the work. I'll drop trustEveryone() here, since the per-connection factory is the intended setup and that call probably changes process-wide defaults. Nothing closed the input or disconnected before, so I'll declare both outside the try and release them in a finally. Close failures get ignored so they don't mask the real result, and this works on the error path too.

A test should check that a POST with a message sends the body and carries the signature headers, and that a null message sends no body. It should check that GET_HEADER ends up with method GET. For images, it should check that exactly one connection is opened and that it uses the custom factory, that the stream is closed and the connection disconnected on both success and exception, and that progress still uses the content length from that same connection.